The mock scan view model no longer matches the advice view model interface, which now exposes multisite state and a nullable active address as properties. The previews and tests that use this mock need it to compile against that interface and to be reachable from elsewhere in the module.

Right now MockScanViewModel is private. It overrides isMultisite() as a function returning a fresh MutableLiveData(false), and it types activeAddress as a non-null LiveData<AddressWithMeteringPoints>. The interface IAnyAdviceViewModel is moving to properties: the real view models declare isMultisite as a lazily built property and activeAddress through a property getter. So the mock has to declare isMultisite as a val initialised once to MutableLiveData(false). It also has to widen activeAddress to LiveData<AddressWithMeteringPoints?> so the override type matches the interface. The getter still builds a new LiveData on every read, and the fixed address value stays as it is.

I'm making the class internal rather than private so other files in the module can reuse it. The energy scan request mock gets the same treatment. Anything else that implements or calls this interface probably still needs a look, because old call sites like isMultisite() will fail to compile. A test should pin down that isMultisite reports false and that activeAddress emits the fixed address.